At the start of play, when the players walk onto the court without anyone holding the ball, they reach their spots and then just stand there. The tip-off never begins, so the game stalls. Once every player is in place, the ball should be tossed up at centre court and the two centres (players 0 and 5) should jump for it. When one of them wins the tip, the rest of the team should go back to normal play, at least in the game modes that use a tip-off, so that a match can get going.

In state 36, `updateEntry` walks each fighter to `targetX/targetY` when `stateTimer` is 302 or the fighter is `inMatch`, and to `homeX/homeY` otherwise. When the fighter arrives and has the ball, it dispatches action 13 to start the throw-in. With no ball in hand it only poses. Nothing ever moves the game from "everyone standing in place" to a jump ball, and that is the stall.

The natural trigger is the same arrival point that already starts the throw-in. When a fighter arrives and is not starting a throw-in, I check whether all ten fighters in `Level.sprites2` are in state 36, not `inMatch`, and standing exactly on their own destination. I compute each fighter's destination with the same rule `updateEntry` uses, so the two can't disagree. I also want 303 treated as a target code alongside 302, for positioning set by code. I still need to check where 303 actually gets set. Whichever fighter arrives last fires the tip-off. Once it fires, every fighter leaves state 36: players 0 and 5 go to state 28 and the rest go to state 0. So the check can't fire a second time in the same frame or later. I could add a level-wide counter or a per-tick check instead, but that means new shared state for something the existing arrival path already covers.

The tip-off itself resets every fighter's `subState` and `velocity`, and pins each target to its current position so nobody drifts. It then clears the ball's flags, sets flag 16384, drops the owner and target, places the ball at 92160/58368 with zero altitude, and zeroes `step` and `countdown`. On the receiving side, when the tip winner hands the ball to a valid mate, I dispatch action 0 so the others play on, but only when `Level.gameMode <= 4`. Why the other modes should skip this is unclear to me, so I keep the guard narrow.

A test should put all ten fighters in state 36 on their spots with nobody holding the ball. One update should then leave 0 and 5 in state 28, everyone else in state 0, and the ball at centre with flag 16384. With one fighter off its spot, or any fighter `inMatch`, nothing should change. A won tip should dispatch action 0 only when `gameMode` is at most 4.